Push notifications sometimes open the wrong screen or carry broken text. If a category notification arrives first, a later effect notification on the same service still opens that category instead of the effect's preview. Values containing characters such as "=", "&", "<" or "'" (for example in a target link) come through mangled. Each message should be handled on its own, with its values kept intact.

Right now extractPayloadJson serialises remoteMessage.d() with a default Gson and then deletes every backslash to unwrap nested objects that arrive as quoted strings. Default Gson HTML-escapes characters like "=", "&", "<", ">" and "'" into \u003d-style sequences. Once the backslash is gone, these become literal text such as "u003d", which corrupts URLs and messages. Building the Gson with disableHtmlEscaping keeps those characters as they are, so the backslash stripping has far less to damage. Rewriting the unescaping to parse each nested value properly would be cleaner, but it is a much bigger change than this fix needs. Backslashes that really are in values are still lost, and the comment above the method already says so.

The second fault is state. categoryName and effectName are fields, and they are only assigned when the matching key is present. After a message with video_category, a later effect-only message still sees the old categoryName, and the routing probably follows it to CategoryActivity. I will clear both names right after reading open_app, before the open_app "1" branch, and update the comment there. searchEffect is not reset here, so that still needs a look. A test should send a category message and then an effect message through the same service instance, and check that the tap intent opens VideoPreviewActivity. Another check should confirm that a value containing "=" or "&" reaches the intent unchanged.